In the sub-table screens of the table detail form, a new sub-table row can end up with the same tag as an existing row. This happens after a row is deleted and another is added. Deleting a row can then remove the wrong row, or the wrong data.

Related problems also need fixing. After batch ticket recognition adds several rows, the row numbering is not refreshed. A field entry that cannot be mapped, or has no type, can crash the form. Pressing OK in the multi-pick dialog when it has no adapter can also crash.

Deleting a row must remove exactly that row, and these cases must not crash.

Right now addRecord tags each new row with lstFieldMakers.size() at the moment it is added. That tag is stored on llRecord and is never renumbered. Delete, add and copy all use it to find the record's view. Suppose there are three rows and the first is deleted: the list shrinks to two, but tags 1 and 2 are still in use. The next add takes size 2 as its tag, so two views now share tag 2. Deleting the later one can find the earlier view instead, because findViewWithTag returns whichever it meets first.

I could renumber every row's tag after each delete. But the tag is captured as a final int inside the click listeners, so renumbering would mean rebuilding those listeners too. A simpler fix keeps the size as the starting guess and counts upward until llFields.findViewWithTag finds no view with that value. Existing rows keep their tags and the new tag cannot collide with any of them. The same helper belongs in the other sub-fragment, where addTicketRecognitionRecord and the normal add path both use lstFieldMakers.size() as the row tag and the delete index.

Three smaller gaps I'm closing alongside this. After the TicketRecognition callback appends a batch of records, it never calls refreshIndex, so the displayed row numbers can go stale. I'll call it once after the loop in both fragments. entity2Map can probably return null for some fields, and in that case the map is still added to listFieldsTmp and then dereferenced. A missing "type" would also make the string switch throw. I'll skip null maps and switch on an empty string when the type is null. In the multi-pick OK handler, adapter is cast without a check. A null adapter should just give a null mapCheckedRecords, which the existing size guard already handles.

A test should add three rows with distinct names and delete the first. It should then add a fourth row ("李四") and delete the third remaining row, which is the new one. The remaining text must still contain "钱二" and "孙三" and must not contain "李四". A second test should recognise two invoices together and check that they become two sub-table rows.